Analytics events for add to cart, remove from list and store filter selection on the Trending screen are reported under a meaningless screen label instead of the fragment's name. This makes the tracking dashboard impossible to break down by screen. The same problem appears in the other product-list fragments. Each event should carry the name of the screen the user was actually on.

In TrendingFragment, the calls to Utility.trackEvent sit inside anonymous classes. One is the addToCardInterface implementation passed to setAddToCardInterface, with its addToCardProduct and removeProduct methods. The other is the onItemClick listener in the filter dialog. Inside those bodies, an unqualified getClass() resolves to the anonymous class, not the fragment. So getSimpleName() returns an empty string, because anonymous classes have no simple name. Every event therefore goes out with a blank category, and events from different screens cannot be told apart.

The fix is to qualify the receiver as TrendingFragment.this.getClass(). I prefer that to a hardcoded "TrendingFragment" string because a subclass would then still report its own runtime name. The event names and labels stay untouched, so existing dashboards keep matching on them. AllCouponFragment, JustForYouFragment, AllWeeklyItemFragment and WeeklyDepartmentsFragment use the same pattern and need the same correction. Any other trackEvent call made from a lambda or anonymous class elsewhere probably has the same issue and is worth a look. A test should trigger addToCardProduct, removeProduct and a filter selection, then assert that the category passed to trackEvent equals "TrendingFragment" rather than an empty string.